The Vungle banner adapter is out of step with the shared adapter base class, which the other banner and interstitial adapters (AppLovin, AdMob, Meson, InMobi) now follow. It still overrides hooks and uses fields and helpers by names the base class no longer uses. It also resolves the inner banner view through its own separate path. The Vungle adapter should plug into the same lifecycle as its siblings, with the same load, bind, loaded and refresh hooks, the same ad source field and the same object lookup. Vungle banners should then be tracked and refreshed in the same way as every other banner.

Today the adapter works like this. The constructor loads the Vungle config and then calls `bindAd` with a `BannerHelper`. `createBannerPresenter` stores a `VungleBannerWrapper2` in `presenter`. `onViewReady` handles anything that is not a `VungleBannerView`: it searches the object for a WebView through `AdViewFinder` and attaches that WebView to `viewTracker`. It then uses `ViewResolver.resolve` to find the inner view and call itself again, until a real `VungleBannerView` arrives and is attached. `onRefresh` reloads the config. `getAdDisplayName` returns null.

The base class contract has moved, as the sibling adapters show. The entry point is `loadAd`. The source object is built in `bindAdInfo` and kept in `adSource`. The found object arrives in `onAdLoaded`. Refresh is `refresh`, the identifier hook is `getMediationId`, and WebViews go to `webViewAdManager`. Lookups go through `AdObjectFinder` with `AdObjectType` keys, and the url enricher the banner siblings pass to load is `FileUrlEnricher`. With the old names the Vungle overrides no longer line up with the base class, so I rename each hook and field to match. `getMediationId` keeps returning null. The config still has to be loaded before `loadAd`, because `bindAdInfo` reads `vungleConfig`. I also update the class comment, which still talks about a presenter.

For the recursive step I could have kept a separate resolver. Instead I use the same async finder with a `VUNGLE_BANNER_VIEW` type and `VungleBannerView.class`, fed by the urls config's `getActualMd`. That way both lookups share one mechanism and one style of depth config. The finder may well report no result. So I call `onAdLoaded` again only when the inner object is non-null. Otherwise an object without a banner view could recurse on null or be handed on blindly. The WebView attach still happens before the inner lookup, as it does now. The loop still ends only when a `VungleBannerView` shows up or the lookup comes back empty.

Tests should check that construction leaves `adSource` as a `VungleBannerWrapper2` built with the current config. Passing a `VungleBannerView` straight to `onAdLoaded` should attach it without any search. A wrapper object should get its WebView attached and then its inner banner view resolved and attached. An empty inner lookup should stop without re-entering. Finally, `refresh` should reload the config.